When a product's photos are opened from the account screen, the photo viewer gives no hint of which photo is on screen or how many there are. It should show a counter such as "1/2" that updates as the user swipes, so they know where they are among the photos.

Today the CollectIdImageDetailsFragment opens with the product's items, whose large artifacts the account test already checks against the derby image URLs. Its binding has no bound views or variables, so the fragment has nothing in its layout to show a position. I plan to give the layout a ViewPager2 with id pager and a TextView with id counter, exposed on the binding. The fragment then sets the counter to the one-based current page over the item count, and updates it from a page-change callback rather than only once when the view is created.

The test should open the two derby photos, wait for "1/2", set the pager's currentItem to 1 and wait for "2/2". That pins both the one-based format and the update after a page change. Setting currentItem directly avoids a flaky swipe gesture. The total should come from the items list, so a single photo would read "1/1".